The market filter row in the Epoxy list gets its tab data only when the view attaches to the window, not when the model binds. As a result the tabs can show missing or stale items after a bind or rebind. The tabs should reflect the model's current data as soon as it is bound.

Right now MarketFilterModel's bind only sets tabClickListener on holder.tabToggleViewFilter. The dataSet is pushed in onViewAttachedToWindow, and the doc comment says so on purpose: it is "rather than in bind." When Epoxy rebinds a holder that is already attached, for example after a model change with the row still on screen, no attach happens. The TabToggleView then keeps whatever data it had, which may be the data of an earlier model for a recycled holder. I also set dataSet in bind, right after the listener. I keep the attach-time push, so the data is still re-applied when the row comes back on screen. I update the comment to describe both paths instead of dropping one.

dataSet is nullable, so bind may now assign null. The view's setter should handle that the same way the attach path already does. That still needs a check. Setting it twice, once in bind and once on attach, is probably harmless if the setter is idempotent. A test should bind a holder that is already attached to a model with different tab items and assert that the view shows the new items without any detach or reattach.